The app needs a settings screen that today is missing or untested. It should show the app's version, so users can see which build they have, and it should offer an "only on WiFi" choice that persists. When that choice is on and the phone is on mobile data, playback should stop and the user should be told why, so they do not spend their data without knowing.

The dialog screen tests cover delay, sleep, volume and billing, but nothing checks settings. I am adding a Robolectric test that builds SettingsActivity, takes the PreferenceFragmentCompat hosted in R.id.settingsContent, and checks that the "app_version" preference's summary reads "Radio España 8.20". It then clicks the "only_wifi" preference and checks that PreferencesManager.onlyWifi() returns true. Reading the value back through PreferencesManager, not the raw shared preferences, pins down that the settings screen and the rest of the app use the same key. The version string is hard-coded, so the test will need updating on every release. Deriving it from BuildConfig would avoid that, but a literal catches a broken summary format too.

The preference is useless unless playback obeys it, so I am also adding a MainActivityTest case. It writes only_wifi=true, fakes an active mobile (TYPE_MOBILE) connection through the ConnectivityManager shadow, and starts a station. It then declines the premium/consent prompt and waits for the toast "Sin WiFi: la radio se ha parado" and a STATE_STOPPED playback state. Where the network check lives in the playback code still needs a look, and both tests must hold against it.